The run-recovery runtime type that identifies a run's owner is now named AcquisitionSpec, but the run-start continuation still stores its captured reservation in a field typed with the old name. It needs the new type so the handshake path keeps compiling and agrees with the rest.

HandshakeExecuteContinuation is the state holder for the suspending RunStartHandshakeCoordinator.runStartHandshake. Its L$2 slot keeps the recoveryRuntime argument across suspension points, and that slot is typed as RunReservation. The coordinator's parameter, the RunRecoveryGateway methods, ApplicationRunActiveRecovery and RunRuntimeRegistry all now take AcquisitionSpec. So this class is left importing a type that the rest of the recovery runtime has moved away from, and the value saved in L$2 no longer has the declared type. I could type the slot as Object, the way L$0, L$1, L$3 and L$4 are. But keeping a concrete type for L$2 matches how the class treats this slot already. It also keeps the field in line with the parameter it saves.

The fix is only in typing: swap the import and the field type. The other fields, I$4 and the l0_2 slot stay the same. I should still look through the project for any remaining references to RunReservation, such as other continuation classes or tests, before I drop the old name. A compile of the run-start path is the main check. A test that drives runStartHandshake through a suspension should confirm that the reservation resumed from the continuation still equals registry.currentOwnerKey. This matters because RunRuntimeRegistry.reserve and releaseUnprepared compare reservations by equality.